Several names in the game board class describe the wrong thing, which makes its paint and update logic hard to follow. The image drawn behind the board outside the level-won state is called a HUD image but is a darkened copy of the backdrop. The cells that slide sideways when empty columns close are treated as a "refill". A flag called `dropping` means the preview bar needs a repaint, and one called `idle` means the score/moves area does. The names should say what each piece does, and the game's behaviour must not change at all.

Right now the board keeps two images at fixed slots. Slot 0 is `BACKDROP_IMG`. Slot 1 is `HUD_IMG`, but it is built from `pixelBuffer` with every colour channel shifted right by 2. So it is a dimmed copy of the backdrop, sized `BOARD_WIDTH` by `BOARD_HEIGHT - bottomBarHeight`, and the paint path draws it whenever the state is not `STATE_LEVEL_WON`. Nothing about it is a HUD. Next to it, `drawSelection` does not draw any selection. It paints the bar under the board with the preview gems held in `gemTypes`, showing up to `dropCounter` of them. Those same types become the new bottom row when a row is pushed in.

The dirty flags are the worst part. `dropping` is set in the drop timer code once the types are already chosen, and all it causes is a repaint of the newest preview cell. `idle` is set when a match scores and in the constructor, and it triggers `drawHud` and a clip across the full board width. Someone reading `if (needsRedraw | idle | gridChanged) drawHud(g)` would guess the wrong meaning. The column logic has the same problem. After the falling cells settle, `refillColumns` does not refill anything. It closes empty columns by sliding both halves toward a pivot, calling `cell.slide(gap)` and gathering the moved cells into `droppingCells` under `refillActive`.

My plan is a rename only, with no change to any logic:
- `HUD_IMG` becomes `DARK_BACKDROP_IMG`.
- `drawSelection` becomes `drawPreview`, and `gemTypes` becomes `previewTypes`.
- `dropping` becomes `previewChanged`, and `idle` becomes `hudChanged`.
- `refillColumns` becomes `closeEmptyColumns`, and `updateRefillCells` becomes `updateSlidingCells`.
- `droppingCells` becomes `slidingCells`, and `refillActive` becomes `slidingActive`.

I also need to fix the comments that name the old methods. One is the note saying the selection is held until the match, fall and "refill" animations finish. Another is the note saying the new bottom row takes the types that `drawSelection` shows. I could add comments next to the old names instead. But the flag names appear directly in the bitwise conditions in `paint` and in the clip computation, and there a comment cannot fix what the expression appears to say.

I am deliberately leaving some things alone. `updateSlidingCells` still animates with `cell.fall(elapsed)`, and the reason for that is unclear to me. Changing it would be a behaviour change, so it stays out of this work. The slot value 1, the `BASE_CELL` layout, the order of the reset statements and the initial values also stay exactly as they are. That includes the constructor still starting with the HUD flag set to true and the preview flag set to false.

Two checks come before anything else. `HUD_IMG` is a package-level `static final byte`, so another class in the package could reference it. Java inlines such constants, which means a stale reference would only show up as a compile error, so I need to search the project for it. I also need to confirm that none of the new names already exist in the class, so a field is not shadowed or duplicated. The rest of the renamed members are private, so any missed use should fail to compile.

Because the change should not alter behaviour, testing is mostly about showing that nothing changed. The class must compile. After that, a play session should show the dimmed backdrop outside the level-won state and the preview bar filling one cell at a time as `dropCounter` rises. The score area should repaint after a match, and empty columns should still close toward the middle. It is also worth checking that a new press is still blocked until the sliding cells stop moving.